On the registration "complete user type" screen, the submit button becomes clickable when it should stay disabled. The disabled branch of the button-state logic turns clickability on while showing the grey default style. The button should be clickable only when the form is ready, so users cannot submit incomplete data.

In JNRegisteredUserTypeCompleteActivity, the method that refreshes btn_submit has two branches. The enabled branch applies login_pressed with white text. The else branch applies login_default with black999 text but calls setClickable(true). So whenever the state is recomputed while the form is still incomplete, the button looks disabled yet accepts clicks. One example is opening the region picker on tv_address and closing it without choosing. The fix is to make that branch call setClickable(false). The branch already switches clickability together with the styling, so correcting the one call keeps the two in step, and nothing else has to change.

The test in JNRegisteredTest already asserts that the button starts unclickable. It now also needs to tap tv_address, dismiss the latest dialog through lay_close, and assert that btn_submit is still unclickable. That pins down the recompute path that runs without a selection. After that, the existing region-pick flow continues as before.